The gzip Retrofit client in RetorfitToolsGZ still builds its OkHttpClient with the app's old local InterceptorConfig. Requests should instead get their headers from the shared app.network header interceptor, which the rest of the networking code is moving to. That keeps header handling in one place.

Right now RetorfitToolsGZ builds an OkHttpClient with read, connect and write timeouts of TIME seconds. It adds InterceptorConfig(context) and then LogInterceptor(context), which already comes from app.network. Alongside this, the project is moving helpers into shared packages: EventHelp becomes analytics.EventLogger, JumpHelp becomes app.intl.JumpHelper, and AppRuntimeCache moves to app.config. This client is still tied to the old local interceptor, so I am replacing it with app.network.HeaderInterceptor, which takes the same context argument. I am not wrapping or subclassing the old class, because that would keep two header paths alive.

The order stays the same: headers are added first, then logging, so the log still shows the final headers. The timeouts and the rest of the Retrofit builder do not change. I still need to check whether RetorfitTools or other clients use InterceptorConfig before it can be deleted. I also need to confirm that HeaderInterceptor sets the same headers, probably including the token and request parameters. A test should build the client and check that outgoing requests carry the expected headers, with the header interceptor placed before LogInterceptor.